The widgets keep their presenter in fields with arbitrary numeric suffixes, such as presenter2 in the login widget, presenter4 in the user feed widget, presenter12 in the user info widget and presenter23 in the center photo widget. The suffixes carry no meaning and differ from one widget to the next, which makes the code harder to read and search. Each widget's presenter field should have one plain, consistent name, with no change in behaviour.

In the login widget the field presenter2 is created lazily in getPresenter, which builds an AuthLoginPresenter on the first call and reuses it afterwards. onClick then uses that field directly for login and for opening the register and forgot-password screens. The numeric suffix says nothing about the field, and the other widgets use other numbers: 4, 12 and 23. I'm renaming the field to presenter in each widget. It is private, so only code inside the class refers to it. A rename like this is enough. Adding a shared field in BaseWidget is the other option the code suggests, but it would change how each subclass creates and types its presenter, which is more than the goal needs.

The comments that name the field must change too. The one in getPresenter says onClick depends on the field already being set, and that ordering assumption stays exactly as it is. Any local or parameter named presenter inside these classes could shadow the field and needs a check. No behaviour changes, so the test that matters is that everything compiles and login clicks still reach the same presenter instance returned by getPresenter.